Tests that start the app can pass even when one of the app's background threads throws an uncaught exception. On a device, that exception would kill the process, so the test suite hides crashes that users would hit. Any exception thrown uncaught on any thread during an app test should fail that test, and the failure message should name the thread it came from.

AppTest is the base class for every test that starts the app. Its teardown already clears state that Android would drop with the process: Firebase's apps, the active event, ErrorReporter's reportedAt times and FileProvider's sCache. Nothing in it watches for exceptions that escape a thread. Under Robolectric on the JVM, such an exception on a worker thread is probably just printed and lost, and the test still passes. I want each test to collect these exceptions and fail at teardown. A try/catch around the test body would not help, because these exceptions happen on other threads.

In a @Before method I set Thread.setDefaultUncaughtExceptionHandler to add each throwable to a synchronized list. I wrap it in an AssertionError that carries the thread's name and keeps the original as the cause. In the existing @After I reset the handler to null so nothing carries over into the next test, then throw the first collected error, reading it under the list's lock because handlers may still be running. I reset the handler before throwing so a failing test does not leave it installed. A check to pin this down is a test that throws from a background thread and should fail even though its own assertions pass. Exceptions raised after teardown are no longer caught, which I accept.